The timer screen's view binding depends on a small helper package, bindutils, for view lookup, casting and click handling. Sibling bindings each depend on their own look-alike package (viewbind, bindings). Every binding already implements Butter Knife's Unbinder, yet none uses the library's own runtime helpers. This scatter of near-duplicate helpers is confusing and hard to keep consistent. The wanted outcome is that this binding, like the others, relies only on Butter Knife's standard runtime support, while the list and its three buttons behave as before.

Today the constructor fills mRecyclerView through ViewBindUtils.findRequiredView and ViewBindUtils.castView. It looks up button_cancel, button_ok and image_button_add, keeps each in a field, and gives each a ClickHandler whose doClick calls onButtonCancelClicked, onButtonOkClicked or onImageButtonAddClicked on the target parameter. Both helpers come from bindutils. The other bindings import classes with the same names from viewbind or bindings. It is unclear why there are three such packages. The class already implements butterknife.Unbinder, so the library is on the classpath. The cleanest fix is to use its internal Utils and DebouncingOnClickListener, which offer the same call shapes: findRequiredView taking the id and description, castView taking the id, description and class, and an abstract doClick(View).

I could instead fold everything into one of the existing helper packages. That still keeps a private copy of code the library already provides, so I'd rather not. The swap is mechanical: imports, the static helper calls and the listener class. The call arguments, the description strings, the fields and the target-parameter capture all stay the same. The unbind side probably needs no change, since it only clears listeners on the stored views, but I'll confirm that. One behavioural point needs a look: DebouncingOnClickListener drops a second click that arrives within its debounce window. I should check whether ClickHandler did the same, because a rapid double tap on add could now count once.

The other bindings move to the same helpers. In at least one of them a findView call becomes findRequiredView, so a missing view there will now fail loudly. Once every binding is switched I'll check whether the old helper packages have any users left before deleting them. Tests should cover three things. Each button click reaches its handler. A missing required view fails with its "field …" or "method …" description. After unbind, clicks no longer reach the activity.